Several panels and the cure runner each have their own private loop that polls a device reply stack until a packet arrives or a timeout passes. The copies have drifted apart: they poll at different intervals, and they handle thread interruption differently. One gives up without restoring the interrupt flag, and another restores the flag but keeps waiting. The reply timeout value is also declared in several places. I want one shared reply-waiting behaviour with a single timeout, so that every caller waits for the device the same way and a later change happens in one place.

In this panel, a private generic `next` polls a supplier every 5 ms until it returns non-null or `FramWriter.REPLY_TIMEOUT` elapses. On `InterruptedException` it returns null and drops the interrupt flag. `EPromContent` has a `waitFor` that sleeps 20 ms with its own 10000 ms constant. On interrupt it restores the flag but keeps looping, and because it returns `APacket`, its callers need a cast. `CureRunner` has a third copy that sleeps `POLL` through its own helper and has no interrupt handling. They are the same idea with three behaviours.

I'm putting one generic `waitFor(Supplier<T>)` and one public `REPLY_TIMEOUT` into `RavoRifeUtils`, which already holds static helpers shared by the packets and the GUI. Keeping the constant on `FramWriter` would make the GUI and the cure runner depend on the writer just for a number. The helper sleeps 20 ms between polls. On interrupt it restores the flag and returns null. Every caller already treats null as "no answer", so stopping at once is right, and the flag survives for the thread's owner. Being generic, it removes the cast in `EPromContent`. `FramWriter.waitForReply` stays separate because it waits on the stack's notify. It only switches to the shared constant, as does `CureRunner`'s inline silence check.

This file drops `next` and calls the helper at both read and write sites. I still need to check whether its `Supplier` import is used anywhere else here. A test should pin down three cases: an immediate packet is returned, null comes back after the timeout, and an interrupted caller gets null with its interrupt flag still set.